On the "Me" screen, when a network request fails, the user gets no feedback: nothing appears and the screen just stays as it was. A failed request should show a short message asking the user to try again later. Separately, a late result arriving after the screen's views are gone should not crash the app.

Right now MeActivity fires two OkHttp-style requests using StringCallback, and both onError overrides are empty. A timeout or a lost connection gets swallowed silently, so the user can't tell a failure apart from a slow load. I'll have both callbacks call the existing Utils.showToast with the same message, "网络连接失败，请稍后重试". That matches how feedback probably works elsewhere in the app, and it avoids building a new error view or retry flow for what is a simple notice.

The Handler's handleMessage takes msg.obj as a String and then presumably writes it into views such as mName. If that message arrives after the view reference is null, for example because of teardown, it would throw. An early return when mName is null covers that case. It's a cheap guard compared with removing pending messages in a lifecycle callback.

To test it, I'd simulate a request failure and check that the toast appears. I'd also deliver a message while mName is null and confirm nothing throws.